The craft fragment keeps its chosen image path in a field called `name` and the downloaded texture bytes in `data`. Those names are vague and easy to mistake for the addon's own name or generic payload. The fields, and the values that pass through them, should be named for what they actually hold.

`CreateAddonFragmentCraft` holds the mutable fields `name` and `data`. `InitButtonCraftContinuation` sets `name` to the Dropbox image path and fills `data` with the downloaded bytes. `ClickDispatcher` then reads `f.data` as the texture PNG for the behavior pack and `f.name` as the wallpaper. So `name` really means wallpaper and `data` means texture data. I'll rename them to `wallpaper` and `textureData`. In the continuation I'll rename the constructor parameter to `imagePath`. In `SaveAddonContinuation` the `description`/`details` parameters become `path`/`wallpaper`, matching what `repository.insert` probably receives. I keep these as renames only, not wrapping them in a small data class, because nothing about the behavior is meant to change.

Because it's a rename, every reference has to move together, including the instrumentation test. That test waits until the `AddonGetContentFragment` sheet is gone and the fragment's bytes are non-null, and it must now check `textureData`. The test should still pin down that picking an item closes the sheet right away while the bytes arrive in the background, and that saving then navigates to `addonFragment`.